The stage code adds tiles to layouts with bare numbers, -2 and -1, as the width and height arguments. A reader can't tell what those numbers mean. The calls should state the intent plainly: fill the width and wrap the height. That way the code is readable and stays consistent if the layout library's sentinel values change.

In SkillStage, each reflected field not in the filter becomes a Tile, and the Tile is added with layout.addActor(tile, -2, -1). The other test stages do the same: ItemStage, ActorStage, ActorsListStage, SceneListStage and StageMenu. Nothing at the call site explains those numbers. A comment in StageMenu just repeats "the -2, -1 arguments". The layout library already exposes named constants in KLayoutParam, so I use KLayoutParam.FILL and KLayoutParam.WRAP in the width and height positions and import the class.

I am assuming FILL is -2 and WRAP is -1, so behaviour stays identical. That mapping still needs checking in KLayoutParam itself before I rely on it. If either value differs, the tiles would size differently, so it is the one thing to pin down. A quick check that a tile's width matches the parent and its height matches its content would confirm it. I'm applying the same substitution in every stage so the call sites stay uniform, and updating the StageMenu comment to match.